The main screen's code does not read or build against the published libraries. Its interstitial ad setup, back-button handling and "select the end range" alert refer to single-letter classes and methods such as `g`, `h`, `a_2`, `c_2` and `b`. These match neither the Google Mobile Ads SDK nor AppCompat's dialog builder. Overloaded calls like `a(...)` mean something different at each call site, so nobody can tell what the code does. The screen should use the libraries' real, documented names, and its behaviour should stay the same. The other screens that use ads and dialogs need the same treatment.

Today this activity keeps its interstitial in a field typed `g`. `onCreate` calls `h.a(this, appId)`, builds `new g(this)` and passes the ad unit string to `a(...)`. It also passes an anonymous `a_2` with an overridden `a()` to another `a(...)`, then passes `new c_2.a_2().a()` to yet another `a(...)`. `showInterstitialAd` repeats that request-building shape. `onBackPressed` guards `interstitialAd.b()` with `interstitialAd.a()`. The end-range alert uses `b.a_2` with `a`, `b`, `a(String, null)` and finally `b().show()`. The meaning of these names is unclear. They probably do not resolve against the real Mobile Ads or AppCompat artifacts, so the file is both unreadable and likely unbuildable.

The fix is to replace every one of these with the public API that has the same signature and role. I use the context to decide each one:
- `h.a(context, String)` is `MobileAds.initialize`.
- `g` is `InterstitialAd`.
- `a(String)` on the ad is `setAdUnitId`, `a(listener)` is `setAdListener`, and `a(request)` is `loadAd`.
- The no-arg boolean `a()` that gates `b()` is `isLoaded`/`show`.
- `c_2.a_2().a()` is `AdRequest.Builder().build()`.

For the dialog, `a(String)` on the builder sets the title and `b(String)` the message. `a(String, listener)` is the positive button and the no-arg `b()` that returns a dialog is `create`.

The listener override is the one I have to get right. The comment says that whenever the callback fires, `showInterstitialAd` builds a fresh request. Reloading after the ad is dismissed is the normal pattern, so the override must be `onAdClosed`. If I mapped it to a callback that never fires, or to one that fires on load, the app would either stop reloading or loop on requests. The end-range alert has the same risk in a different form: `a` is used both for the title and for the button, so the argument count is what decides between them.

I considered keeping the odd names and adding thin local aliases or wrapper classes. That would leave every call site as opaque as it is now, and it would add code to maintain for no behavioural gain. I'm doing a straight one-to-one rename instead. It keeps the control flow unchanged:
- the `"Select"` placeholder check still blocks starting the generator;
- the back-press branch still shows a loaded ad or else logs that it wasn't loaded;
- the listener still just calls `showInterstitialAd`.

`showInterstitialAd` keeps its fully qualified `AdRequest` name. That is harmless now that the class is imported too.

The same renaming is needed elsewhere:
- `RandomNumbersActivity` already types its field as `InterstitialAd` but still calls `a(...)`, `a()` and `b()`, and its builder uses `a`/`b`.
- `GameSinglePlayerActivity` has the game-over builder, `setCancelable`, a rewarded-ad `show`, and the `onRewardedVideoAdLeftApplication` override.
- `AppRater` builds its rating dialog with the same letters.

I also need to check the declared Mobile Ads SDK version. The two-argument `initialize` with an app ID, and `InterstitialAd` with `isLoaded`, belong to the older API surface. If the dependency is newer, these calls would not compile.

For testing, the first check is that the project compiles against the declared dependencies. An instrumented or Robolectric test should pin down the alert: with the range left at `"Select"`, the dialog has the title "Alert", the message "Please select the end range" and a "Got it!" button, and no intent starts. With a mocked `InterstitialAd`, back-press from the menu should call `show` only when `isLoaded` returns true. Invoking `onAdClosed` on the registered listener should trigger another `loadAd`.